Several Robolectric test classes, StartTest among them, each repeat the same setup: the runner annotation, an ApiServer field and an @After method that stops the server. The copies drift apart; StartTest's stops the server without a null check. Each test class should use one shared server lifecycle.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class), a private ApiServer field and a tearDown that calls server.stop() with no null check. NetworkTest has the same scaffolding but does check for null. So if StartTest fails before AppRun.startServer(0) assigns the field, its teardown throws a NullPointerException that can hide the real failure. NewsTest and SingleNewsTest already extend ServerCase, so the shared base class exists. It probably supplies the runner, a server field the subclasses can assign, and a teardown that tolerates null, since NewsTest sets server to null after stopping it.

I make StartTest extend ServerCase and drop its runner, its field, its tearDown and the imports they needed. StartTest seems to sit in the same package as ServerCase, so it needs no new import; NetworkTest, in another package, does. The test body keeps assigning server from AppRun.startServer(0). I still need to confirm that ServerCase's field is visible to subclasses and that its teardown handles null. The existing launcher test should behave as before, and the server should still be stopped after each test.